When event sending is disabled, the event sender can still start sending. Changing a send-related setting while no task is scheduled, or resuming the sender, schedules an immediate and periodic send anyway. Nothing should be sent or scheduled while sending is disallowed.

In the settings observer's update, the first branch only runs when canSend() is false and scheduledTask is non-null. If sending is disabled and nothing has been scheduled yet, the combined condition is false. Control then drops into the else-if. For MAX_PERSISTED_EVENTS, AUTO_SEND_THRESHOLD_PERCENT, SEND_INTERVAL_MILLIS and the other listed settings, that branch probably reschedules the send task, even though sending is off. The resume path has a similar gap: it cancels any existing task and then always calls scheduleAtFixedRate with a zero initial delay, so resuming sends immediately whether or not canSend() allows it.

I'll make !canSend() the outer condition and put the null check inside it, so a disabled sender never reaches the rescheduling branch. In resume I'll guard the scheduling with canSend(). I'll still call sendTask.resume() and log, so the sender's paused state is cleared either way. If sending is disabled, scheduledTask can be left holding an already-cancelled future. Cancelling it again later is harmless.

Tests should cover three cases. With sending disabled and no task scheduled, changing SEND_INTERVAL_MILLIS schedules nothing. Resuming while disabled schedules nothing and does not send. Resuming while enabled still sends immediately.